When a refresh starts while a page load-more request is still in flight, for example from the search button or a date filter change rather than the pull gesture, the late load-more response still lands on the cost deduction detail list. It then appends rows from the old query onto the fresh results, or marks the footer as failed. Responses from load-more requests that a refresh has overtaken should have no effect on the list or the footer. After a refresh, the list should show only that refresh's results and paging should keep working normally.

Today request id 2 is load-more. Its success branch parses the page and appends rows, and its error branch calls mAdapter.loadMoreFail(). The only guard against overlap is mSwipeRefreshLayout.setEnabled(false) until onAfter(2) runs. That stops the pull gesture, but the refresh method itself never checks it. It only checks the URL, disables load-more and starts the spinner. So a refresh started another way (probably the search button or a date change) can run while a page request is pending. When that page request finishes, its result is applied to a list that has already been reset for the new query.

Cancelling the old request would be cleanest, but I don't know that netHelper supports cancellation. I still need to look. A generation token would also work, but the callbacks only receive the request id 2, so there is nowhere to carry one. I'll use two counters instead. mPendingLoadMore goes up when a load-more is sent and down in onAfter(2). When a refresh starts, I copy it into mStaleLoadMore. While mStaleLoadMore is above zero, the success branch breaks early and the error branch skips loadMoreFail. onAfter(2) then decrements mStaleLoadMore. This depends on onAfter running after onSuccess or onError for each request, which I should confirm in netHelper. It also assumes the stale requests complete before any newer load-more does. That seems likely, because load-more is disabled during the refresh, but it is not guaranteed.

A test should start a load-more and trigger a refresh before the page response arrives, then deliver that response. The list should hold only the refresh data, and the footer should not be in the failed state. The same check should pass when the stale response is an error. After that, a normal load-more should append and fail as it did before.